The fast-trade list adapter no longer builds against the shared base classes and the scroll-indicator helper it uses. It calls the row inflater, the SKU picker's data setter and the indicator's builder methods under names those classes do not offer, so the quotation screens that host the fast-trade list cannot compile or be tested. The adapter should build again and behave as before: each row inflates its layout, shows its commodity's SKU list with the first entry selected, and draws the same horizontal scroll indicator under the SKU picker.

Today `FastTradeAdapter` inflates rows through `getInflater()` and fills each row's `FastTradeSkuAdapter` through `setData`. It builds the SKU picker's indicator with `DecorationBuilder.builder()`, `setStartMargin`, `setEndMargin` and `setSpacing(3)`. The indicator helper in `cn.smart.base.widget.decoration` is entered through `create()`. It has `setStartOffset`, `setEndOffset` and `setSpanCount`, and nothing under the older names, so the adapter fails to compile. The base adapter's inflater getter and the list setter on `FastTradeSkuAdapter` probably follow the same naming (`getLayoutInflater`, `setItems`), but I still need to confirm both in `BaseRecyclerAdapter`.

The fix is to point each call site at the existing names. I would not add aliases under the old names to the helpers. That would leave two spellings in the shared code for a single caller. The values stay the same: 60 dp start, 12 dp end, a 3 dp bar height, background `color_F7F8FA` and line `color_EB5455`. The `3` that used to be a "spacing" is now a span count, and the helper reads it as the number of items that fit on one screen. With three or fewer SKUs, or when the scroll range does not exceed the extent, it draws nothing. This looks like the intended meaning for a three-across picker. The per-bind picker adapter, with index 0 selected even for an empty list, stays as it is.

Other callers of the old names elsewhere in the project still need a check. A Robolectric test on a quotation screen should bind a fast-trade row and confirm the SKU picker shows the commodity's SKUs with the first one selected. It should also confirm the picker's RecyclerView carries exactly one item decoration.